The method that builds the notched outline of the bottom navigation bar is hard to read. Nearly every coordinate passed to the path calls is wrapped in an explicit float cast, and the casting is uneven: the end point of the second notch curve has no casts at all. A sibling custom navigation view that draws the same kind of outline has the same clutter. I want both path builders to read as plain geometry, with the drawn shape unchanged: the same corners, the same notch and the same fill down to the bottom edge.

Right now the path method in LayoutBottomNavigation casts almost every argument to float before handing it to moveTo, lineTo and cubicTo. It casts curveHeight, curveInset and curveRadius, the x and y of each curve point, and sums such as mNavigationBarWidth minus curveRadius. Only the final point of the second cubic, mSecondCurveEndPoint with the 12dp offset subtracted, has no cast. It already compiles and draws correctly without one. That is the clearest sign the casts do nothing: the arguments are numeric, and Java widens them to float on its own.

I will drop the casts and leave the expressions as they are. Where a cast wrapped a whole expression, as in (float)(mNavigationBarWidth - curveRadius), the arithmetic already happens before the conversion, so the value does not change. In CustomBottomNavigationView some subtractions cast each operand separately, such as (float)viewWidth - (float)curveRadius. Without the casts, that subtraction probably happens in integer arithmetic before widening. I should confirm the field types there. If they are int pixel sizes, the result is exact either way, because view dimensions are nowhere near the range where float loses integer precision. The 12dp offset is already truncated with an int cast in both files, and I am keeping that truncation, since it decides where the notch starts and ends.

I considered normalising the other way and adding a cast to the one uncast point. I reject that, because it adds noise to make the method consistent instead of removing it. Changing the fields to float would also remove the casts, but it reaches into how the points are computed elsewhere. That is a larger change than a readability cleanup calls for. The sibling view gets the same treatment so the two outline builders stay parallel. I will leave its comments about the corner rounding, the notch halves and the fill covering the full height as they are.

A test should check that the geometry is identical. It should build the path at a known density and size and check the bounds and key points. The comment gives a case: with density 2 and width 1080, the notch runs from x 448 down to (540, 60) and back up to x 632. The test should also check that the closing edges reach mNavigationBarWidth and mNavigationBarHeight. A comparable check for the sibling view should confirm that its outline still closes at viewWidth and viewHeight.